Logging through our Log wrapper before it has been initialised should not crash the app. Today a warning logged that early, with file logging on, can throw from the file-writing path. Logcat output should still happen, and the file should simply be skipped until a log file exists.

Both writeLog overloads call createlogFile when log is null and then go straight to new FileWriter(log, true). Before init there is no mContext, so createlogFile probably cannot produce a file and leaves log null. FileWriter then gets null, and the NullPointerException that follows is not an IOException, so the catch blocks miss it and it reaches the caller. The fix is to check log again after createlogFile and return quietly if it is still null. Catching a broader exception would hide real bugs, and the early return says plainly that there is nowhere to write yet. While I'm in both methods, I'll switch to try-with-resources so the writer is closed even when a write throws, and drop the manual close.

The test first calls Log.init and turns on file logging with a log level of 3, so calls probably reach writeLog. It then uses reflection to clear mContext and log to recreate the pre-init state. It calls Log.w both with and without a Throwable and asserts only that nothing is thrown. Finally it calls init again so later tests get a working state back.